The SMS receiver's message-handling code is hard to read. The temporary variables have unclear names like s1 and str, and some are reassigned for no purpose. There is a redundant toString() on a value that is already a String. A character is masked with 0xFFFF, which does nothing. One loop starts with the self-assignment i=i. None of this changes what the code does, but it makes the parsing of sender and body harder to follow and review. I want the code cleaned up so its intent is obvious, with exactly the same behaviour as today.

In onReceive, the loop builds each SmsMessage from its PDU, takes the trimmed originating address into s1, and compares it with the current sender to decide whether a new message starts. I'll rename s1 to address so the comparison reads naturally. getMessageBody() already returns a String, so calling toString() on it adds noise. Plain concatenation gives the same text, except that the old code would throw on a null body where concatenation appends "null". That is probably moot for real messages. In gotNewSMS, str holds the "$SMS:\r\n" prefix far from where it is used, and is later reassigned to body only to be passed to CreateMsgFileToSend. s1 exists only to feed the Toast. Inlining these removes two variables without altering the values that flow through.

The whitespace-skipping loop begins with i=i, which is a no-op initializer. An empty initializer says what is meant: continue from where the digit scan stopped. The cast (char)(body.charAt(i) & 0xFFFF) is also a no-op, because a Java char is already 16 bits unsigned. Dropping it keeps the comparison ch > 32 exactly as before. I'm keeping the bounds logic untouched. That covers the i > length - 1 check returning -3, the 252-character truncation that now applies to body after prefixing, and the -1 return for an empty body.

I considered extracting the recipient-id parsing into a helper, but that goes beyond a readability pass and risks subtle changes to the return codes, so I'll leave the structure as is. Nothing outside this file needs to change. A test should pin down a few things. A body like "12  hello" must yield recipient 12 and "$SMS:\r\nhello". Digits followed only by whitespace must still return -3. An empty body must return -1. Long bodies must be cut to 252 characters including the prefix. Multipart messages from one sender must concatenate.